Several matrix-editing methods on Survey2 have names and parameter names that do not match what they do. A method called setMatrixColumn sets the visible row count. setMatrixArea swaps two cells. setMatrixOption inserts a column and setMatrixCell inserts a row. The parameters are named groupIndex, globalGroupId, startx and so on. Anyone reading the convenience wrappers, or following the parent-to-child propagation, is misled. The methods should be renamed so their names and arguments describe what they actually do, with behaviour unchanged, including the cascade to child surveys and the log output.

Right now Survey2 exposes four matrix-editing methods whose names describe something other than what the body does. setMatrixColumn takes an int called groupIndex and passes it straight to question.setVisibleRowCount. It then recurses into each child survey's question at the same index. setMatrixArea takes globalGroupId, groupIndex, startx and starty and forwards them in order to question.swapCell along with surveyId. On a parent it calls storeLastModified and recurses into the children. The comment inside it even says the children repeat "the area", when the operation is a swap. Further down, setMatrixOption calls inverse(question, 0, column, 0, 1, 0, 0) and is documented as taking a 1-based column position. setMatrixCell calls inverse(question, row, 0, 1, 0, 0, 0) with a 1-based row. These are an insert-column and an insert-row, judging by the wrappers insertQuestionMatrixColumn and insertQuestionMatrixRow that delegate to them.

The confusion comes from these names, not from any logic error, so the fix is a rename that preserves behaviour. I'll call them setMatrixVisibleRowCount, swapMatrixCells, insertMatrixColumn and insertMatrixRow. I'll also rename the parameters to visibleRows and col1, row1, col2, row2. The two-coordinate naming assumes swapCell takes column-then-row pairs. I still need to check that against QuestionMatrix.swapCell's own parameter names before I commit to that order. The argument order passed to swapCell stays exactly the same. Only the local names change, so no caller's semantics shift.

I could keep the old names and add better-named aliases instead. The file already has a block of one-line forwarding methods near the end, such as setQuestionMatrixVisibleRows and swapQuestionMatrixCell. But that would pile a third name onto each operation. Renaming the implementation and pointing the existing wrappers at it is cleaner. The wrappers keep their public names, so callers that go through them are unaffected. I'll also give swapQuestionMatrixCell meaningful parameter names in place of a, b, c, d.

The recursive calls inside each method must be renamed too. Otherwise the parent would call the old name on children. That would fail to compile once the old name is gone, and if it compiled against some other overload, it would silently do the wrong thing. The log.debug calls keep the same message catalog IDs and concatenate the same values in the same positions. Log output is therefore unchanged. I'll adjust the inline comment to say the swap is repeated on each child.

What else has to change is any caller of the old four names outside the wrappers. The wrappers in this file are covered. Other classes might call setMatrixColumn, setMatrixArea, setMatrixOption or setMatrixCell directly, which still needs a search across the project. I'm also not sure nothing reaches these by reflection or by name in configuration, so that needs a look as well. The old names are generic enough that a search needs care to avoid unrelated hits.

For tests, I'd pin down four things. First, that swapQuestionMatrixCell on a parent still calls swapCell with the arguments in the original order. Second, that it still marks last-modified and propagates identical arguments to every child's question at the same index. Third, that setQuestionMatrixVisibleRows sets the count on the parent and on all children. Fourth, that insertQuestionMatrixRow and insertQuestionMatrixColumn still insert at the given 1-based position on parent and children.